Several infrastructure pieces misbehave in edge cases. A database upgrade listener can run more than once for the same version. Timestamp columns do not come back with the time they were stored with. Using the same table class in two databases can fail in the second one. A table class with no columns is not rejected. Table columns do not compare consistently. Saving the user file can report the wrong result when its folder cannot be created. The round masked image view can fail when measured or drawn before it has an image. Each of these should behave predictably and be covered by tests.

Start with the database layer. In `DbManager`, the upgrade branch calls the listener and then only assigns `manager.config.version = newVersion`. The version stored in the database file never moves, so any later open probably sees the old version and runs the upgrade again. Writing it with `database.setVersion(newVersion)` records that the upgrade happened. The test builds one `DbConfig` with version 2 and an upgrade listener that counts its calls. It calls `DbManager.getInstance` twice and expects exactly one upgrade. That test should not rely on the instance cache hiding the bug.

Reading dates back goes through a `SimpleDateFormat` built with "yyyy-MM-dd" and lenient off. For a `Timestamp` column, that pattern probably drops the time of day, so "2100-01-01 13:04:05" comes back without its hours. Changing the pattern to "yyyy-MM-dd HH:mm:ss" keeps the time. However, I still need to check how `java.sql.Date` values are written and read, because a date-only string would not parse against the longer pattern. The test uses a small `Note` table with a `Date` and a `Timestamp` field and getters and setters. It inserts one row, queries it back with `SelectBuilder`, and asserts both values are equal. The far-future year is there so the test also covers dates well past the present.

`tableCache` is a static map shared by every `DbManager`. Once "First" creates the `Note` table, the cache claims the table exists, and "Second" probably skips creating it, so its insert fails. The cache belongs to one database, so I am making it an instance field. I am also wrapping it in `Collections.synchronizedMap`, because the plain `HashMap` is reached without any guard. Clearing the static cache per name would also work, but it keeps the coupling between databases that causes the bug. The test inserts into "First", then inserts into "Second", and expects one row in "Second". While in this class, I am opening databases with `Context.MODE_PRIVATE` in both open paths instead of `MODE_WORLD_WRITEABLE`.

For table definitions, a class marked `@Table` but with no `@Column` fields should fail in `TableSqlBuilder.createTableSql` with `TableDefinitionException`, the same exception a missing `@Table` gets. It should not produce a statement with an empty column list. For `TableColumn.compareTo`, I want a column to compare equal to itself. I also want the two orders of a pair to give opposite signs. I test this with the first two columns of `Message` and compare signs, not exact values.

`UserCache.saveUserFile` should return false when its folder cannot be made. The test reads the private `cacheDirPath` by reflection and creates a plain file at that path so `mkdirs` cannot succeed. It then expects false. Without that, the save probably throws or reports success for a file that was never written. Separately, a companion test checks that the user file keeps no password. It also checks that a message's `end_time` survives storage, which depends on the same date handling.

For `CutBitmpToRound`, the view is given a mask with `setRoundBackGround` but no image. It should then measure, lay out and draw without failing. The likely fault is code in the measure or draw path that assumes an image drawable is present. The test runs in native graphics mode so drawing to a real bitmap canvas works. It uses exact 40 by 40 specs and asserts the measured width is 40. The mask is looked up through `ResourceUtil.getDrawableId`, so that resource must exist for the test.